Three of our HTTP helpers (the JSON-body post, the bodiless post and get) each carry their own copy of the same block in their response callback. Each copy reads the body, parses it as a JSON object, checks for the "success" envelope, and logs and drops anything malformed. When one copy is adjusted, the others drift. I want that handling to live in one place so all three behave identically. Error pages and replies without the envelope should still be logged the same way and never reach the callback, and callers should see no change.

Today each onResponse declares result and success, then fills both inside a try. It reads response.body!!.string() once, parses it with JsonParser into a JsonObject, and takes result["success"].asJsonObject. A RuntimeException logs the request, the response code and the exception on one line, then returns without calling the callback. The three copies match, so the only problem is duplication: a fix to one copy, say to the log text or the caught exception type, can easily miss the other two.

I plan to add a private top-level function that takes the Call and the Response and returns the parsed JsonObject, or null when parsing fails. Each callback then reduces to `envelope(...) ?: return`. I considered returning only the success object, but every caller logs the whole result, so the full object has to come back. Returning a pair would be clumsier.

The subtle point is validation. The envelope check must run inside the helper's try, or a reply that parses as JSON but lacks "success" would escape as an uncaught exception in the caller. So the helper touches it["success"].asJsonObject purely as a check and discards the value. The caller then reads success again outside any try. That second read is fine because the helper has already proven it works. A null body still throws a NullPointerException, and a JsonNull or primitive "success" throws IllegalStateException. Both are RuntimeExceptions, so both are caught as before. The body is still read only once.

Everything after the extraction stays as it is: the result.log() call, the context-handler branch in the first post, and the comments about which thread runs the callback in the other two. The log line must keep its exact format. A test should confirm three things for each helper. A non-JSON body produces a log entry and no callback. Valid JSON without "success", or with a non-object "success", also produces no callback. A proper envelope delivers the code, plus the message in the first post. Other files probably don't depend on these internals, but that is still worth a quick look.